Links opened from inside the app through BrowserUtils currently land on the framework's BrowserActivity. They should open in the app's own WebViewActivity screen instead, so that in-app pages get a consistent web view. Callers and the "url" extra should keep working unchanged.

Right now BrowserUtils.startBrowser builds its Intent from v.getContext() and targets framework.browser.BrowserActivity. It puts the url under the "url" extra, and when isFlag is set it launches for a result with request code 1, which the calling activity sees in onActivityResult. The goal is for these launches to reach WebViewActivity in the app's root package. The smallest way to get that is to change only the target class and its import, so the intent shape, the extra key and the request code all stay as they are. I'm not rewriting callers and I'm not adding a second entry point.

Two things still need a look. First, that WebViewActivity reads the "url" extra under that exact name. Second, that it is declared in the manifest, since startActivity fails without a declaration. v must still be non-null, because the intent is built from the view's context. A Robolectric test, using AppRun.next, should check that the started component is WebViewActivity, the url extra is passed through, and request code 1 is used when isFlag is set.